Two endpoint constants in CommUrl have misspelled names: PUBLIC_QUERY_BIRD_LLOGISTICS has a doubled "L", and USER_MOODIFY_ADDRESS has a doubled "O". The typos make the constants hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, and the endpoints they point to should stay exactly the same.

In CommUrl, PUBLIC_QUERY_BIRD_LLOGISTICS holds HOST plus "public/query_bird_logistics", and USER_MOODIFY_ADDRESS holds HOST plus "user/modify_address". The path strings are correct. Only the Java identifiers are misspelled. I plan a straight rename to PUBLIC_QUERY_BIRD_LOGISTICS and USER_MODIFY_ADDRESS with the string values unchanged, so requests go to the same paths. I considered keeping the old names as deprecated aliases, but these are app-internal constants, so it is cleaner to rename them and update every caller.

The callers to update are the edit branch in AddAddressActivity and the tracking lookup in SearchResultActivity. The Javadoc on LogisticsInfo also mentions the old logistics name, and the compiler will not catch that, so I will fix it by hand. Other files may reference these constants too. A full build will show any compiled references I miss, and a text search for "LLOGISTICS" and "MOODIFY" should find leftovers in comments. There is no behavior to test. A build that succeeds, plus a check that both URLs still resolve to the same paths, is enough.